The app's data layer cannot yet turn several kinds of server responses into the bean objects the screens use. Road traffic lists, listener messages, song or request messages, today's notices, the full road list and the user's followed roads all come back as JSON, but there is no shared way to read them. The road and message lists are paged, so the screens also need the paging details from each response to support "load more". The server's plain-text RESULT message also needs to be readable so it can be shown to the user. Without this, those screens cannot show their data.

Today the response parser reads the ERRORCODE field and parses user info and anchor labels. It also has a generic helper, parseResultList, that turns the RESULT array into a list of a given bean class. Fragments such as AttentionRoadFragment already want to call a road traffic list parser and hand its result straight to roadList.addAll, so that method has to return a plain List of RoadTrafficListInfo. The bean classes for the other responses exist or are being added, for example HistoryNoticeInfo for today's notice content. What is missing is one typed entry point per response kind, each built on parseResultList.

The paged responses carry a PAGEINFO object next to RESULT. The fragments hold their own PageInfo field. A wrapper return type would force every caller to change, and addAll would no longer work on the result. So I am keeping the list return types and storing the last parsed PageInfo in a static field for callers to read after the call. Roads and messages get separate fields, roadPageInfo and messagePageInfo, so that a message load does not overwrite the paging state of a road list. The cost is that the field holds only the most recent parse, so two road lists loading at once would share it. That is acceptable as long as each fragment copies the value right after parsing.

Edge cases: a response without PAGEINFO sets the field to null, and callers still need a look to make sure they guard against that. For a newly followed road, the server seems to return a one-element RESULT array, so the single-road variant returns the first element, or null if the array is empty. That relies on parseResultList returning an empty list rather than null, which I still need to confirm. For failures, RESULT is probably a string, so I am adding a separate reader that returns it as text.

Tests should feed sample JSON with PAGEINFO and a RESULT array and check the list contents and the stored PageInfo. They should check that a road parse does not touch messagePageInfo, and that a missing PAGEINFO leaves the field null. They should also check that the single attention road parse returns null for an empty array, and that the result-text reader returns a string RESULT as it is.